The device-info helper in the H5 game SDK checks READ_PHONE_STATE through a class, `androidx.core.content.b_2`, whose name is unclear and which is not part of the public AndroidX API. The helper therefore does not build against a standard AndroidX dependency. It should compile against the normal library and keep the same permission-gated results for the device name and IMEI.

Right now `AldaNoDeviceInfoHelper` imports `b_2` from `androidx.core.content` and calls `b_2.a(context, Manifest.permission.READ_PHONE_STATE)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. It does this in two places. One sets `deviceName` from "未知" to `Build.MODEL`. The other reads `tm.getDeviceId()` into `imei`, which otherwise stays "". Neither the name `b_2` nor its single-letter method says what they do. The comparison with `PERMISSION_GRANTED` and the arguments suggest a self-permission check. The public equivalent in that package is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same int constants.

I could write a small local wrapper instead, but that adds indirection for no gain. Going through `ContextCompat` also covers older API levels without a manual version check. I'll swap the import and both call sites and leave the branch logic and the surrounding comments untouched. Other files in the project probably reference `b_2` as well, and that still needs a look.

A test should pin down the fallback values. With the permission denied, the helper should return "未知" for the device name and "" for the IMEI. With the permission granted, it should return `Build.MODEL` and the telephony ID.